When a user searches for a place and there is neither a last refresh location nor a pickup location, the search is biased by HomeActivity.myLocation. That field may no longer be the right source. Place search should fall back to the app's last known device location so suggestions stay relevant to where the user is.

The method that picks the search bias point checks a chain of sources in order. It tries Data.autoData's last refresh LatLng, then the pickup LatLng, then HomeActivity.myLocation, and after that the static Data.latitude/longitude if both are non-zero. The third step reads myLocation. It is probably meant to track the live fix, but HomeActivity.lastKnownLocation is the field that reliably holds the most recent location. When myLocation is null, the search drops to coordinates that are less accurate or ends up at the final else branch.

I will swap only that one step to read lastKnownLocation, keeping the null check and the order of the chain unchanged. Both fields appear to expose getLatitude/getLongitude, so the conversion to LatLng stays the same. I should check that lastKnownLocation is static and filled in early enough, and whether other code still depends on myLocation here. A test should set both earlier sources to null and assert that the returned LatLng matches lastKnownLocation.